In SkillStore, the whole-pack load path wraps the TypeToken's type in a redundant `(Type)` cast. That cast is the only reason `java.lang.reflect.Type` is imported. It adds noise and may trigger redundant-cast warnings. The cast and import should go, with no change to how skills are read.

When the object holds the whole pack, SkillStore deserializes it as a map from id to EntitySkillSet. It does this by calling GSON.fromJson with the result of `new TypeToken<LinkedHashMap<String, EntitySkillSet>>() {}.getType()`, cast to `Type`. getType() already returns a java.lang.reflect.Type, so the cast does nothing at compile time or runtime. Removing it still selects the same fromJson overload that takes a Type. Without the cast, the `java.lang.reflect.Type` import has no other use in the lines I can see, so it goes too. I still need to check that nothing else in the file refers to `Type`, or the build breaks.

I'm not moving the TypeToken into a static constant. That would be a bigger change than this cleanup needs. Behaviour stays the same, including the early return when data is null or empty. An existing test that loads a whole pack, if there is one, should keep passing. Entry order should still come out as a LinkedHashMap gives it.